The media data model is being brought in line with the field names used by the serialized media payload (for example `type` and `video_id`). Media list items must still compare correctly against the renamed fields, so unchanged entries are recognised and changed ones refresh.

`isSameEntity` in `MediaListItem` decides whether two list entries hold the same media. It compares the timestamp, and the duration, file size, media type (falling back to 0 when absent), URL and video id on the `data` objects. Once the data class exposes `type` and `video_id` instead of `mediaType` and `videoId`, this comparison no longer compiles. I could keep the old names as aliases on the model, but that leaves two names for one value. Following the rename is simpler and keeps the model matching the payload. So the equality check reads the new names, and the `?: 0` fallback for a missing type stays as it is.

The other places that read these fields probably need the same update, and I still need to check where else they are used. A test should pin down that two items whose `type` or `video_id` differ are not treated as the same entity. It should also pin down that identical items, and items where both types are null, still count as the same.